Keyword extraction is being brought in, with tags grouped and counted and the results hashed into value objects. Its list hashing step calls HashUtil by the name mixList, which HashUtil does not provide. Please make that name available so the new code compiles and hashes lists the same way as HashUtil's other list helpers.

HashUtil is a set of thin aliases over Hashing. combineInt, combineList and hashWithList each forward to Hashing.mixList, and hashWithMap forwards to Hashing.mixMap. The class comment records which alias maps to which Hashing step. The new keyword extraction code, with its tag grouping and the Keyword value type, probably reaches list hashing through HashUtil.mixList. That name does not exist yet, so I add it as another one-line forwarder. It takes (int result, int factor, List value), the same order Hashing.mixList takes. Note that hashWithMap puts the map first, so the orders differ between aliases. I will not reorder or merge the existing aliases, because callers already depend on those names.

I also update the comment so it lists mixList among the Hashing.mixList aliases. Since it is pure delegation, a direct unit test adds little. The KeywordExtractorTest cases compare Keyword lists with assertEquals, which checks that extraction compiles and runs. Whether those comparisons reach the hash path still needs a look.